In the detail-post screen, the repost path and the close/back path both show an interstitial through `StoryViewerApp.adManager`. The interstitial is now reached through the application instance, `StoryViewerApp.instance`, so this code must move to that route. Otherwise it no longer lines up with the other screens' click listeners. The ads should behave as before: after repost the post is reposted, and on close the screen finishes once the ad closes.

In `DetailPostClickListener` there are two branches that show an interstitial. The repost branch runs after a caption copy that sits in try/catch, and it hands off to a `DetailPostDialogListener` with action 2. The close branch passes a `DetailPostDialogListener` with action 1, which finishes the screen after the ad closes. Both branches call `showInterstitial` on `StoryViewerApp.adManager`. The other click listeners for find-account, story highlights, user profile and the result runnable are moving to `StoryViewerApp.instance.showInterstitial`. The application object now owns that call, so this file has to follow them and should not keep its own path through a separate field.

The call sites keep the same arguments and listeners, so only the receiver changes. The downloadMode 1 path is left alone, because there the result handler shows the ad. I still need to check that `StoryViewerApp.instance` is set before any activity click can happen, and that nothing else in the project still reads `adManager`. A test should check that tapping close still finishes the activity only after the interstitial is dismissed. It should also check that the repost action runs after the ad.